The flight results screen has been renamed to StreamingFlightSearchResultsActivity, but the price alert banner delegate still expects the old activity class. It should take the renamed screen, so the results list keeps compiling and the banner keeps working on that screen.

PriceAlertDelegate holds the activity it was built with and passes it, together with the view model, to PriceAlertViewHolder for the price alert list item. Its constructor type and import still name FlightSearchResultsActivity. The view holder, FlightListDelegates.get, and the fragments that cast requireActivity() are all moving to StreamingFlightSearchResultsActivity. Once they do, this delegate no longer lines up with what it is given or what it passes on. The intent builder already used "StreamingFlightSearchResultsActivity" extra keys, so the new name matches how the screen is known elsewhere.

I could widen the parameter to a plain Activity or an interface. However, the view holder and the other delegates all take the concrete class, so I keep the same narrow type and only change the import and the constructor parameter. No logic changes. I still need to check for any remaining references to the old name across the project, including in the manifest. A test only needs to confirm that the delegate list builds against the renamed activity and that the banner renders there.